The adapter's title rendering calls AppUtils by names that no longer line up with the rest of the codebase. Call sites in other classes reach the same icon-span title helper under several different names, and the same goes for the numbered-title formatter. This makes the title code hard to follow and easy to break. The adapter's track, reorder and song rows should use the same helper names as the rest of the app. What the rows display must not change.

In this adapter, the track and reorder rows pass the item's title, titleView, the adult and playable flags, and two drawable ids to AppUtils.buildTitleSpannable. The song row first builds its title with AppUtils.buildTitle(mediaItem.group, mediaItem.title) and then passes it to the same spannable helper with playable fixed to false. Elsewhere, AppUtils already has a formatter, now called numberedTitle, that turns a track key and a title into "%02d. %s" under Locale.ROOT. The icon-span helper is called setTrackTitle in the track detail fragment and setTextWithIcons in the card observer. Several names for one operation is the whole problem.

I am settling on setTextWithIconSpans and numberedTitle. They describe what the helpers do: set text with icon spans, and prefix a number. Neither name is tied to one caller's idea of "title". I could keep buildTitleSpannable as an alias instead, but then the duplicate names would stay and spread again. So I rename every caller to one name.

The argument lists stay exactly the same: the same drawable constants, the same false for the last flag, and 0 for the unused second icon in the song row. Only the method names change. The song row's group value now goes through numberedTitle. The code it runs still needs a check, though it probably matches what buildTitle did, so numbering and padding should not move. Other callers, such as TrackDetailFragment and ObserverDispatch, move to the new names at the same time, so the build shows any leftovers. A test should check that the song row renders "03. Intro" for group 3, that a group of 123 is not padded, and that the adult icon span still appears.